The KS native custom adapter calls the view it inflates from the app's native layout "expressView". That is misleading. This adapter renders a self-rendered native ad into a layout the app supplies, and "express" suggests the SDK's own pre-rendered template ads. Anyone reading or maintaining the adapter next to express-ad adapters can easily confuse the two paths. I want the field and the render helpers' parameters named for what they really hold, the native content view. The behavior should stay exactly the same: showing, re-attaching, rendering fields, media and click registration.

Today `KSNativeCustomAdapter` keeps a `ViewGroup expressView` field. `doShowAd` takes one of two branches. If the field is already set, it returns false when the view's parent is already the ad container. Otherwise it removes the view from any previous `ViewGroup` parent, clears the container, and adds the view back with `createLayoutParams()`. If the field is unset, it inflates the layout from `adRender.getNativeAdRender().getLayoutId()` against the container without attaching, adds it, and renders the common fields. It then reports render through `notifyAdRender` and renders video (material type 1) or images (types 2 and 3). Finally it calls `registerViewForInteraction` with the click views that the native render returns for that same view. The helpers `renderCommonView`, `renderImageItemView` and `renderVideoItemView` each take a `View expressView` parameter and call `findViewById` on it.

The issue is purely the name. This view is never an express ad. It is the app's own native layout filled in by the adapter, so "expressView" misstates what the adapter does. That matters because the SDK has an express-ad concept that readers will reasonably map the name onto. A reader of `doShowAd` could assume the SDK produced the view, and then misjudge who owns its layout or why the click views come from `getNativeAdRender()`.

I'm renaming the field to `nativeContentView` and the helper parameters to `contentView`. The field gets the extra "native" qualifier because it lives at class level beside the other adapter state, where the kind of ad is worth stating. Inside the private helpers the context already makes that clear, so `contentView` is enough. I considered a broader cleanup, such as pulling the re-attach logic into its own method while I'm here. I'm not doing it: mixing a rename with restructuring makes review harder and risks changing behavior in the early-return path, which callers depend on to avoid adding views and listeners twice.

The edge cases are exactly the ones the current code handles, and the rename must not disturb them. One is the early return when the view is already in this container. Another is detaching from a previous parent before re-adding. A third is skipping video when the layout has no media view, and returning early when the image list is null or empty. The ordering stays the same: render is still reported after the common fields and before media binding and click registration. Every reference has to move together, including the field uses inside `doShowAd` and the parameter uses in all three helpers. A missed reference inside a helper would not compile, since neither the field nor the parameter keeps the old name, but I'll still check each `findViewById` call.

Other places still need a look. Since the field is private, nothing outside the class should reference it directly. Sibling adapters or base classes may still use "expressView" for similar native views, and those probably deserve the same rename for consistency. Comments and docs that mention the old name should be updated too. Any subclass or reflection-based access would have to be checked, though the `@Keep` annotation here probably concerns the class itself, not this field.

A test should pin down behavior, not names. The first `doShowAd` call should inflate once and attach a single child to the container. A second call with the same container should return false and add nothing. A call with a different container should move the view there and leave it without its old parent. Registration for interaction should happen once, with the same view that was attached.